The profile tab's badge-image request is hard to read: it casts to an unclear type and chains single-letter calls, so nobody can tell how the badge is cached, scaled or handled on failure. The adapter also imports a shared utility class from a package the app is moving away from. Both should be clear and consistent with the rest of the app.

In `ProfileTabAdapter`, the badge image loads through Glide from `stripImageUrl`. The options come from `CommonUtils.createRequestWithValue(R.drawable.image_placeholder)`, cast to `eb.f_2` and chained with `f(oa.j_2.d)`, `g()` and `i(R.drawable.image_placeholder)`. I read that chain as resource disk caching, centre-inside scaling and the placeholder as the error drawable. I'll write it as a `RequestOptions` cast with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerInside()` and `error(R.drawable.image_placeholder)`, so the behaviour stays the same but anyone can read it. The cast is still a risk. I need to check that `createRequestWithValue` really returns a `RequestOptions`, or the badge binding will throw at runtime.

The adapter imports `AppUtils` from `views`. Other callers use `common`, `navigation` or `ads.mediation` versions. I'm pointing them all at `articledetail.AppUtils`, which now also takes over the topic-filter navigation that `TagItemClickListener` used. Every static this adapter calls on `AppUtils` needs a look to make sure it exists there. A test should confirm the badge shows the placeholder when the URL fails to load. It should also confirm the badge is still requested even when the helper says to hide it, as the comment notes.